WebFloatingWrapperData carries a type parameter for its source data that callers gain nothing from. It forces star-projections in checks such as equality and adds generic noise wherever the wrapper is built or matched. The class should take any source object without a type argument, and its equality behaviour should stay as it is.

WebFloatingWrapperData is a data class with a nullable webUrl and a sourceData typed as a nullable generic T bounded by Any. Its hand-written equals already compares sourceData with plain ==, so the generic type adds no value there. The only effect the parameter has inside equals is forcing the is-check to use WebFloatingWrapperData<*>. Erasure means the type argument is never checked at runtime anyway. So I am dropping the type parameter, declaring sourceData as Any?, and making the is-check refer to the bare class.

Callers that wrote WebFloatingWrapperData<Something> or cast sourceData to T probably exist elsewhere and will need updating, so they still need a look. Equality semantics do not change: same instance short-circuits, and otherwise both webUrl and sourceData must be equal. A test should pin that two wrappers with equal url and equal source objects are equal. It should also check that a differing url or source makes them unequal, and that null fields are handled.